The emoji text helpers in app.text depend on an opaque base class and a singleton whose names (K1.l_2, V.k, with methods D, l0, n0, a, f) say nothing about what they do. Nobody can tell when the emoji path is active or what a method call means. The classes should talk to androidx EmojiCompat directly with readable method names, and keep exactly the same behaviour.

EmojiTextViewHelper extends l_2 and overrides D, l0 and n0. Each one forwards to an EmojiTransformationHelper only when the static k.k is non-null. When k.k is null, D returns the input filters unchanged and l0 does nothing. In that case n0 still stores the flag in helper.enabled, so later calls see it. From how the code is used, k.k being non-null probably means "EmojiCompat is configured," and k.a() and f probably correspond to EmojiCompat.get() and process.

I'll drop the l_2 inheritance from both helpers and rename D, l0 and n0 to getFilters, setAllCaps and setEnabled. The k.k checks become EmojiCompat.isConfigured(). The inner call in setEnabled also changes from D to getFilters. TextViewEmojiUpdater moves to EmojiCompat.InitCallback with onInitialized. EmojiTextWatcher, and any other code that calls the old names or casts to l_2, still needs a look.

A test should check three things. With EmojiCompat unconfigured, getFilters returns the same array, setAllCaps is a no-op, and setEnabled still updates helper.enabled. With it configured, all three calls reach the helper. When disabled, getFilters strips EmojiFilter instances and keeps the other filters in order.